SegmentFeedReader exposes `parse` and `interleave` publicly, even though they are internal helpers. This widens the object's public surface and invites callers to depend on implementation details. Only the reader's intended entry points should be visible, and these two helpers should be hidden.

Right now `parse` turns feed XML into segments. It reads stories when the root element is `nprml` and otherwise reads RSS items. `interleave` places ads among items: the first ad after `initial` items, or after `every` when there is no initial, then one more after each further `every` items. It returns the items unchanged when there are no ads or when `every` is null or not positive. Both are public members of the object, but they are steps inside the reader's real entry point. Leaving them public locks their signatures in as API.

Making both `private` narrows the surface without touching their behaviour. Moving them to a separate file or making them `internal` would keep them reachable more broadly than the object needs. Before I do this, I still need to search the project for outside callers, including tests. Any direct test of `interleave`'s spacing, or of the `nprml` branch in `parse`, probably has to go through the public reading path instead. That path should still pin down both behaviours.